In the sub-discussion view, when a comment has no score flag, a small rounded colored background still appears after the timestamp, drawn over an empty space. When there is no flag text, that background should not appear at all, so the line shows only the time and name.

The view builds its content as createTime, a space, scoreFlagTxt, a space, then targetCommentName, and always applies the round-background span from the end of createTime to the end of the flag text. When scoreFlagTxt is empty, that range still covers the single space before it, so a tiny colored pill is drawn with no label. The name span below is already guarded with StringUtil.isNotEmpty, and I'll use the same check for the background span, adding it only when scoreFlagTxt is non-empty.

I'm keeping the content string as it is. Dropping the extra spaces would move the name's offsets, and the name span probably depends on them. I'll change the example comment so it says no span is added when both flag and name are empty. A test should check that an empty flag yields no background span and that a non-empty flag gets a span covering the leading space plus the flag text.